The edge geometry API has misleading names. `Graph.getEdgeBounds` returns an `EdgeLayout` holding an edge's path from source port to target port, and `EdgeLayout.getBox` returns those path points, not a box. Rename them so callers such as the tick builder read correctly.

Today `TickBuilder` walks a node's out edges and then its in edges. For each edge it asks `graph.getEdgeBounds(edge).getBox()` for the points and passes them to `TickContext.boxOf`, with true for out edges and false for in edges. When a `LabelBox` comes back, its oriented form goes into `crossingCoordinates`. The names suggest a bounding rectangle, but the docs say otherwise. `getEdgeBounds` builds a source-to-target path in absolute coordinates, and `getBox` returns a clone of the path array. A reader could easily think `boxOf` receives precomputed bounds.

I'm renaming to `getEdgeLayout` and `getPath` rather than adding aliases, so no misleading name is left to copy. Behaviour does not change: the same array reaches `boxOf` with the same flag, and null boxes are still skipped. Every other caller of the old names across the project still needs updating, which the compiler will flag. Existing tick and crossing tests should pass unchanged. A check that `getPath` returns a copy, so callers cannot mutate the layout's points, is worth keeping.